Several branches of ComposeSwitchLambda in the hadith screens lean on library helpers whose behaviour or reachability differs in the Compose foundation and material3 version the project now builds against: the text field's selection magnifier, the tab row indicator, the window-insets padding, and the step that stores a materialized modifier and key hash on a layout node. These spots need to keep behaving as before. The magnifier should follow the selection and track its size. The indicator should slide and resize together. Padding should follow the insets. Nodes should get the right modifier and key hash.

Right now kind 0 just calls textFieldMagnifier on the captured TextFieldSelectionManager. Kind 2 calls TabRowDefaults.tabIndicatorOffset with the captured TabPosition, and kind 8 calls windowInsetsPadding with the captured WindowInsets. Kind 6 materializes the captured modifier against the composer in second, then uses SkippableUpdater.update to set the modifier and the compound key hash on the node. All four hand the real work to library code whose shape has probably moved under the newer foundation and material3. The bridge file now adapting SelectionHandle from its 1.6 argument order to 1.7.6 points the same way. So I want each behaviour spelled out here, where I control it, instead of depending on those helpers.

For the tab indicator I write out what the helper did. Width and left offset each go through animateDpAsState with a 250 ms FastOutSlowInEasing tween, so the bar slides and resizes in step. The modifier chain runs fillMaxWidth, then wrapContentSize(Alignment.BottomStart), then offset, then width. The order matters, because putting width before offset or dropping the alignment would move or clip the bar. The whole branch sits in one replaceable group.

For the magnifier I keep a remembered IntSize state that starts at IntSize.Zero and is created only when the slot is empty, so recompositions share it. The center comes from ActionLambda built over the manager and that size. The size callback converts DpSize to pixels with the current density. I remember it keyed on both size and density, and I use `or` rather than `||` so both changed calls always run and the slot bookkeeping stays in line. Then I go through animatedSelectionMagnifier with Modifier.magnifier for the source center and size callback. There are three groups opened and three closed here, and I'm noting that because an unbalanced group breaks composition in a way that is hard to trace. The MagnifierModifierLambda Java side now goes through SelectionBridges.magnifier too, so the two magnifier paths should be checked against each other for consistent behaviour.

For insets padding I remember an InsetsPaddingModifier keyed on the insets, rebuilt only when they change or nothing is stored yet. That way equal insets reuse the same modifier instance.

Kind 6 is the delicate one. The key hash is read from the composer in second, but it has to be written through the composer behind the node in receiver, and those are different objects. I open a replaceable group on the node's composer and set the materialized modifier through it. The key hash setter runs only when the composer is inserting or its remembered value differs from the hash. The helpers I call for those writes, g0.r_2.Q and j3.a_2.n, have unclear names. Their argument order and meaning still need checking before I trust them. Mixing up the two composers here would put the wrong key hash on the node and probably break state restoration.

For tests, I'd check these things. The indicator reaches the new tab's left and width after 250 ms and moves both at once. The magnifier size state starts at zero, updates through the density on size change, and survives recomposition. The insets modifier is the same instance across recompositions with equal insets and a new one when they change. A node gets the key hash on insertion and is not rewritten when the hash is unchanged. Every branch leaves the composer's group depth where it found it.